After the homework type selection screen reads its data, it clears the wrong sticky event. The second-level homework event, which this screen actually consumes, stays in EventBus, so later screens can get stale homework data. The consumed event should be cleared instead.

In AppHomeworkTypeSelectActivity, after the bean is read, the code takes the subject tree into dataList, marks the first item selected and calls setView. It then removes the sticky EventHomeworkBean. The data here probably comes from an EventHomeworkSecondBean, since that is the type the screen imports and handles. So the sticky event that was consumed is never cleared. A later subscriber, or reopening the screen, would probably receive the old payload again. Meanwhile an unrelated EventHomeworkBean, which other screens may still need, gets dropped.

The fix is to remove the sticky event by the EventHomeworkSecondBean class instead. Once that is done, EventHomeworkBean is no longer referenced here, and its import should go. I still need to check whether anything else relied on this screen clearing EventHomeworkBean and now has to clear it itself. A test should post a sticky EventHomeworkSecondBean, open the screen, and assert that the sticky event is gone while any sticky EventHomeworkBean remains.